The chat bubble updaters and the view holders around them reach Android resources through the nested-class form `R$drawable` and `R$id`. They do null checks and lazy initialisation through `qd.r_2` helpers with opaque names such as `q` and `b0`. Anyone reading this code has to work out what those calls do. I want these call sites to use the normal `R.drawable` / `R.id` references and the standard Kotlin runtime helpers for not-null checks and lazy values. Behaviour stays exactly the same and the code becomes readable and maintainable.

The updater class handles two kinds of agent bubble. For a continuation bubble it collapses `chatItemAuthorName`, hides `chatItemAuthorAvatar`, and then uses `isMiddle` to set the middle or the normal bubble drawable. In the other branch it sets the initial or the normal drawable depending on `z`, then shows the avatar. Before each view is handed to `ActivityUtils`, it is passed to `r_2.q` along with a string naming the binding field. The drawables come from `R$drawable`.

Nothing is broken at runtime. The problem is readability. `R$drawable` is the JVM binary name of the nested class `R.drawable`, and Java source should write it as `R.drawable` with `R` imported. The call `r_2.q(value, "name")` has the shape of a not-null assertion that carries the expression text for its message. That shape matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Switching to that well-known name makes the intent clear and removes the dependency on the unclearly named `qd.r_2`.

One other option is a small local helper with a friendlier name that wraps `r_2`. That would keep the odd dependency and add another layer on top of it, so I prefer calling the Kotlin runtime directly. The same reasoning covers `r_2.b0(LazyThreadSafetyMode.SYNCHRONIZED, …)` in the image view holder. That call probably corresponds to `LazyKt.lazy` with a mode, and I will still check that its signature and the resolver's lambda type match. Before relying on the `q` mapping, I also need to confirm that `r_2.q` really throws on null with the given name, and does nothing else, as the Intrinsics call does.

The substitution has to be mechanical. The resource names stay identical: `hs_beacon_agent_chat_middle_bubble_bg`, `_normal_bubble_bg` and `_initial_bubble_bg`. The message strings such as "binding.chatItemAuthorAvatar" stay word for word. Branch order and the `break` placement also stay put. The same edits apply to the avatar bubble updater, the agent message binder, the divider decoration's `context` check, and the image chat item holder's chain of `R$id` lookups. In that chain, `i` must keep holding the id being looked up so the missing-view exception still names the right view. Any other file that imports `qd.r_2` or the `R$…` classes needs the same treatment. `r_2` may still have other users, and I will check for them before deciding whether it can go.

For tests, a view-holder test can bind a middle continuation, a non-middle continuation, and an initial message. It should assert the bubble background resource, the avatar visibility and the author-name visibility in each case. A binding whose avatar is null should still fail the not-null check with the same field name in the message.